The lucky-draw follow ad has fallen behind the shared follow-ad base class and the settings reorganisation. It still calls the base's old member names, still reads the old local-report switch, and still imports the player config from a settings package that no longer holds it. The module therefore won't build. Its sibling guess and question ads have already moved over. I want the lucky-draw ad brought in line so it builds and uses the same base API and config as the others. Its behaviour must stay the same: wheel pass, result pass, prize selection, jump link and key handling.

The lucky-draw ad is written against an older shape of its base class. In run() it calls prepareShow(), reads the ad through adProvider.getCurrentAd(), reports the show through followCallBack, scales sizes with scaleSize, and places the view with adContainer.addAdView. It overrides dispatchMessage, onJsonResult and onKeyEvent, and its message 100 attaches adContainer to rootView. The shared base now exposes a different set of members. There is prepare() for screen scaling and parseSize for the "w,h" conversion. It has the fields parentView, adLayout (a TvScreenLayout), adListener, callBack and adData, and the hooks handleMessage, handleKeyEvent and handleResultJson. None of the old names resolve any more. The config class has also moved into the config package, and its switch is now followReportEnabled instead of localReport.

I could add compatibility aliases to the base so this class compiles unchanged. The sibling ads have already been renamed to the new vocabulary, though, so aliases would leave two names for everything. The base's internal handler calls handleMessage(msg.what), so an override kept under the old name would never be reached. The direct rename is the right fix.

Most of the work is mechanical. Every adProvider.getCurrentAd() becomes adData.getAdBean(), and the onAdShow report goes through adListener. Both FollowLayout constructions now take the base's callBack field, a FollowCallBack, which is the same kind the question ad passes to its layouts. Message 100 attaches adLayout to parentView with -1, -1, the same as the guess ad. The Enter key now dispatches through handleMessage(120) in state 100 and handleMessage(1020) in state 1000, and other keys fall through to super.handleKeyEvent. In the base, that closes on BACK and returns false otherwise. Message 20 should call release() on the frame layout, which matches the guess ad's hide message. I'll keep the comments honest: "rootView" becomes "parentView", and the local-report wording becomes follow-report.

Two parts need a closer look. The first is placement. The base has no method of its own that puts a view into the TvScreenLayout, so I'll call adLayout.show with the frame, position and four margins. I should confirm that TvScreenLayout's show really takes that signature and does what addAdView did. The second is the report request. When followReportEnabled is set, the branch still adds app_id and time_stamp to params only after data has already been serialised, so the signed payload keeps those fields at the top level only. In that mode no response is read, so handleResultJson stays the only other way a prize id arrives. Its override must now match the base's signature and keep returning its eat flag.

The control flow must not change. run() still branches on state 100 against the rest. The wheel pass still calls showNextIcon() before sending message 100, so the highlight sits on slot 0 before the container is attached. The result pass reuses that attachment. selectPrize still checks id >= 0 && id < finallyData.backgroundLocal.size() before it swaps prizeImages and sets state to 1000. Message 1020 still opens the jump link and closes only when the link is present.

A test should confirm that the class compiles against the base. It should check that run() with state 100 sends message 100, which attaches adLayout to parentView, and that the state-1000 pass only shows the layout. Enter should route to 120 or 1020 according to state, and BACK should reach the base close(). It should also cover both branches of followReportEnabled and an out-of-range prize id, which must leave state unchanged.